After a search, the results screen should show its "N TCM Items" title. Today each search task stores that label in a different static field on MainFragment2, so the title is read inconsistently. Every search path should use one shared results title that the results view reliably shows.

When a search finishes, SearchTask8 builds a label like "12 TCM Items" and stores it in MainFragment2.resultLabel. It pushes that label onto the front of navigationStack and then sets resultsReady. The other search tasks do the same thing, but they write to several fields: resultLabel, searchLabel, navigationLabel, lastResultLabel, currentTitle, searchTitle, currentLevelTitle. Whatever shows the title therefore can't rely on one source. The fix is to make every task write MainFragment2.resultsTitle. Each task also sets a usePresetTitle flag, so the display side knows a precomputed title is waiting instead of building its own.

I'm changing all the tasks together rather than adding aliases, so the old fields can probably go. MainFragment2 needs the new fields, and the code that reads the title still needs checking so it honours usePresetTitle and then clears it. The stack push and the readiness flags stay in the same order. A test should check that one finished search leaves resultsTitle as "N TCM Items", makes it the first entry on navigationStack, and sets usePresetTitle to true.